The sync summary shows a blank or wrong name for a form that has just been removed. The name is looked up in the profile database when the summary is displayed, and by then the form is already gone. The summary should show the removed form's actual name.

For case 22, the summary builder calls DBProfileHandler.getFormName(cssField._Id) when it renders the message. A removed form is probably deleted from the profile store before the summary is shown, so that lookup comes back empty or stale. The CSSField handed to the message handler already carries _Name, captured when the removal was reported. I'll use that value, the same way the "form added" case does, rather than querying again. I won't try to keep the form row alive until display time, because that would couple deletion order to the UI.

While I'm in the add-message method, I'm also separating the lazy initialisation. Today syncSummery is only created when recordCounter is null. If one is reset without the other, the method could hit a null. I'll check each collection on its own. A test should remove a form, then build the summary and assert that the message contains the original name.